Several tasks and activities use the JSON helper JSONVO as a raw type and cast the result of jsonToVO back to the expected class. This gives unchecked-conversion warnings and needs casts or @SuppressWarnings. Parsing should be type-checked by the compiler, and behaviour must not change.

In LocalizarProdutosTask.onPostExecute, a non-empty reply is parsed with a raw JSONVO built from WSProdutosRetornoVO.class. The Object that comes back is cast to WSProdutosRetornoVO before its field list goes to the adapter. JSONVO already takes a type parameter, since other places construct it with the diamond. The raw declaration throws that type away, which is why the cast and the compiler warnings are there. Other call sites show the same pattern, and some use @SuppressWarnings("unchecked") to hide it.

I will declare the variable as JSONVO<WSProdutosRetornoVO> and use the diamond. jsonToVO then returns the typed object, so the cast can go. I could keep the raw type and add a suppression, but that only hides the problem. The sibling tasks and activities (Conferencia, Main, EditarLote and the Localizar* tasks) get the same fix. Their suppressions and redundant casts go too, including the toString() on getConferido() before compareTo. The runtime logic stays as it is. A null parse result from a non-empty reply still throws NullPointerException at vo.getFields(), and the existing comment notes this. A test should confirm that a valid reply still fills the adapter and that an empty reply still shows the alert.